The test helpers in AppTest carry needless noise. Every caller of the server-setup helper passes the same fixed user list. The coin-count helper reads its text view by hand, even though a general text-by-id helper already exists. The helpers should take only what actually varies, and should reuse the existing lookup, so the tests stay shorter and harder to get wrong.

Right now `serve(String settings, String users)` writes both arguments into `settings.json` and `users.txt` under `DIR`, then starts `AppServer` once. The callers I can see are `start(...)` and `loginRefusesAnEmptyNameThenLogsANewUserIn`, and both pass the `USERS` constant. The extra parameter adds nothing. It only invites someone to pass a different list, and the shared `sServer` would still serve that file from the same directory. So I'm dropping the parameter and having `serve` write `USERS` itself. Keeping an overload with a default would preserve the two-argument form nobody needs, so I'm not doing that. I should grep the rest of the class for other `serve(` calls to make sure each one passes `USERS`. If any passes a different list, this change would alter it.

`coins(EarnCoinActivity)` casts `findViewById(R.id.txt_earncoin_coin_num)` to `TextView` and reads the text. The class already has `text(View view, int id)`. Passing the activity's decor view from `getWindow().getDecorView()` lets `coins` reuse it, which keeps one lookup path. I'm assuming `text` does the same find, cast and `toString`, and I'll confirm that before relying on it. No behaviour should change here. The existing coin and login tests should keep passing as they are, and that is the check.